The music-picker screen's AdMob banner code calls the ads SDK through types and methods whose names say nothing: `h_2`, `f_2`, `e_2`, and calls like `b()`, `c()`, `d()` and `a()`. Nobody can tell which call loads the ad, sets its size, or pauses, resumes or destroys it without tracing each one. The same pattern runs through the other ad-showing screens. This screen should use the standard Google Mobile Ads classes and methods by their documented names, with the banner behaving exactly as it does now, so the ad code can be read, reviewed and upgraded.

`MusicActivity` keeps its AdMob banner in an `h_2` field. `showAdmobBanner` only acts when `Constant.isNetworkAvailable` is true. It creates the view and computes `adWidth` as the screen width in pixels divided by density, truncated to an int. It sizes the banner through `f_2.a(...)` and sets the unit id from `Constant.adsModel`. It builds a request through `e_2.a` and `e_2`, adds the view to `adsContainer`, then calls `b(request)`. The lifecycle hooks call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. Each call is guarded by a null check, because the field stays null when no AdMob banner was built. The problem is not behaviour but legibility: the names give no hint of what is happening.

The mapping follows from how each call is used. `h_2` is the banner `AdView`. `f_2.a(context, width)` is the current-orientation anchored adaptive `AdSize`. `e_2` with its builder is `AdRequest` and `AdRequest.Builder`. The lifecycle calls are `loadAd`, `pause`, `resume` and `destroy`. I switch the three imports to `com.google.android.gms.ads` and rename each call in place. I keep the surrounding structure exactly as it is: the network guard, the width calculation and its comment, adding the view before loading, pausing before `super.onPause`, and resuming after `super.onResume`. I could also tidy things, for example inline the builder, but this screen should stay a straight rename so any change in behaviour is easy to spot.

Name clashes need care. Here the Facebook banner is already written fully qualified as `com.facebook.ads.AdView`, so importing Google's `AdView` by its simple name is fine. Screens that import Facebook's `AdView` or `AdSize` by simple name, such as `DurationActivity` and `MainActivity`, have to qualify the Google types instead. The same conversion is needed wherever these opaque types appear. That includes the interstitial and its listener, whose callbacks become `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. The remaining screens still need a look for leftover `g.e.b.d.a` references.

For verification, the project should compile with no `g.e.b.d.a` imports left. On a device with network, the banner should appear in `adsContainer` at the adaptive width. Leaving and returning to the screen should pause and resume it, and finishing the activity should destroy it. With no network, the field should stay null and the lifecycle hooks should do nothing.